The offline-watch sync always posts to a fixed portal address and reads cookies for that same fixed host. Because of this, the app can't be pointed at another portal, such as a local stub during tests. The new start screen also needs to load the portal page and check for network. The portal location should be configurable at run time, and that check should be available to it.

Right now the sync manager builds its request from a hard-coded full URL constant, and it looks up WebView cookies for a separate hard-coded host string. The base address therefore lives in two places, and nothing can change it. The new MainActivity has to load the same portal in its WebView and decide between the page and the offline screen. Its test starts a local PortalStub on a free port and expects the WebView's last loaded URL to equal that stub's URL. So the base has to be read from somewhere a test can set, and it has to be read at each use rather than cached in a static final field. Tests set and clear the property per test, so a value captured once at class load would be stale.

I'll split the constant into just the path and add a public portalUrl() that reads the system property cyreto.portal.url and falls back to the current host when the property is unset. Both the sync URL and the cookie lookup go through it, so the cookies and the request always match. isNetworkConnected becomes public so MainActivity can use it, and its body stays the same. A test should pin down that the WebView loads exactly the property value, and that the offline screen shows when there is no network. Other hard-coded uses of the host elsewhere still need a look.